When sharing a flash item, the generated share image often comes out without the item's title and text, because the title and content are never recorded for sharing when the details load. If the details load more than once, a slow background image build from an earlier load can finish late and replace the share image for the newer content. Separately, tapping reply while the comment box is already open leaves the old hint in place. The share image should always match the latest loaded item, and the comment hint should refresh on every tap.

Right now the details are filled in two places: once from a passed-in data object and once from the bean returned by the request. Both set the on-screen title and content, but neither stores them in shareTitle and shareContent. getShareBitmap() then starts a thread that calls ImageUtils.getBitMBitmap(shareImage) and composes the result with ShareBitmap.getBitmapByView3(shareTitle, shareContent, shareBitmap). So the composed image is probably built with null or stale text. The first fix is to assign shareTitle and shareContent wherever the title and content are shown.

The second problem is in the thread. It reads shareImage, shareTitle and shareContent as fields when it runs, not when it was started, and it writes shareBitmap and bitmap with no check of whether it is still current. If the details load twice, two threads can run at once. The older one may read fields that are already half updated, and if it finishes last it overwrites the newer result. The bean path that has no image also sets bitmap directly on the UI thread, and an earlier thread that is still running could later replace that text-only image with a stale picture.

I plan to copy image, title and content into final locals before the thread starts, and to add a generation counter, shareGen. Each getShareBitmap() call with a non-null shareImage takes a new value, and the thread builds into locals and publishes shareBitmap and bitmap only if its generation is still the latest. The check and both writes happen in a block synchronized on the activity, so the pair is published together. The no-image branch also bumps shareGen, so any thread still running loses. I also mark bitmap, shareBitmap and shareGen volatile so the UI thread sees what the worker writes. Cancelling the old thread is not an option, because the download is a blocking call with no interruption hook. Dropping stale results is simpler and does not change how ImageUtils is called.

Some edge cases. If shareImage is null, no thread starts and the counter stays the same, as before. The increment of shareGen is not atomic, but only the UI thread increments it, and the worker only reads it inside the lock. A stale worker still does the full download and compose and then throws the result away. That costs some time but is correct. I still need to check how the first data path fills in the no-image case, and whether it should also bump shareGen.

The comment box is a separate bug. initCommentListener() returns early when mBetlComment is already visible, so the hint is never set again. The comment says a reply hint depends on mComentRefeed, so picking a different comment while the box is open keeps the old hint. I will make the visibility toggle conditional instead of returning, so the hint code after it always runs. Because of the guard, the toggle still only ever yields VISIBLE. I will update the comment to match.

Tests should check three things. First, the composed share bitmap is built with the loaded title and content. Second, when two loads overlap and the first image download finishes last, bitmap reflects the second load, and a no-image load after an image load is not overwritten. Third, calling initCommentListener again while the box is open updates the hint, and the box stays visible.